Null-parameter checks across the codebase go through several different helper classes: util.Checks, checks.Checks, runtime.Checks and common.Checks. Each has its own method names and takes the name first and the value second. We want one standard check everywhere, so the code reads the same in every module and no longer depends on these scattered helpers.

In LazyStartFlow the constructor checks upstream.scope with util.Checks.requireNotNull("<this>", scope). The start path checks the upstream provider the same way, and the transformer under the name "transformer". Other modules do the same job with checks.Checks.checkParameterNotNull, runtime.Checks.checkParameter, common.Checks.checkNotNullParameter and checks.Checks.requireArgument. The Kotlin runtime already ships Intrinsics.checkNotNullParameter(value, name), and some of these classes already import kotlin.jvm.internal types, so that is the common target. I am not adding yet another wrapper.

The argument order flips: value first, then name. Every call site needs the pair swapped, and the name strings must stay exactly as they are, including "<this>" and "$noName_1". AmountState also uses Checks.areEqual, so that becomes Intrinsics.areEqual. Order matters too: in LazyStartFlow the scope check still comes before the InvokingFlow is built, and the provider and transformer checks still come before the launch. Tests should check that passing null still throws and that the message carries the same parameter name. After the switch, any remaining callers of the old Checks classes need a look before those classes can go.